The static member-injection methods for the company brand list presenter don't match the fields they set. injectCompanyBrandAdapter writes `adapter`, and injectData writes `companyBrands`. Callers can't tell from the method name which field gets filled. The methods should be named after their target fields, consistently across the injectors.

Right now CompanyAllListPresenterFactory builds the presenter and then calls CompanyAllListPresenterMembersInjector's static helpers. Two of those helpers are misnamed. injectCompanyBrandAdapter assigns instance.adapter, and injectData assigns instance.companyBrands, which is what their @InjectedFieldSignature annotations say. The other helpers follow an inject-plus-field-name pattern, so these two break it, and the reader has to open them to see what they touch.

I'll rename the pair to injectAdapter and injectCompanyBrands. Then I'll update every caller: the factory, the injector's own injectMembers, and the Provider field and parameter names in the injector, so they read as adapterProvider. The fragment injector has the same mismatch (injectMData writes brands), and the other components use adapter-specific names, so I'll align those too and probably check for any remaining callers. Behaviour doesn't change. Order and provider reads stay the same, and the list is still read once per presenter. A test should build a presenter through the factory and assert that both `adapter` and `companyBrands` are set from their providers.